The getListingAdapter factory method in SearchResultFragment, and its Kotlin override in BrowseListingResultsFragment, take parameters with meaningless names such as base, repository, repository1, option1, option2, option3 and base1. Anyone overriding or calling the method has to guess which boolean does what. The parameters should have descriptive names so that the three flags and the various dependencies can be told apart at a glance. Behaviour must not change.

Today getListingAdapter takes a MapBoxStaticImageGeneratorBase called base, a CurrencyRepository called repository, an AreaRepository called repository1, three booleans called option1 to option3 and a RangeGeneratorBase called base1. It passes all of them straight to the ListingAdapter constructor in the same order. The typed parameters are easy to work out from their types, but the three booleans are not, and mixing them up would be a quiet bug. I'm naming them isFromNewBuildingPage, isAgentListingActivity and isFromSavedSearches, in that positional order. I should check that order against what ListingAdapter's constructor actually expects, probably from its own parameter names. The other parameters become mapBoxStaticImageGenerator, currencyRepository, areaRepository and rangeGenerator.

This is a rename only. The argument order and types stay the same, so callers and the returned adapter are unaffected. The Kotlin override in BrowseListingResultsFragment should use the same names and pass them through to ConsumerListingAdapter. It must keep ignoring areaUnitConstraints in favour of the view model's constraints. I should look for Kotlin callers that use named arguments, because those would break. No new test is needed beyond confirming that everything compiles and the existing tests still pass.